The events listing's opportunity badges have no theme colours to use. An open step, a completed one and a replaced one each need their own colour. The Java side of the listing also has to read the primary text, secondary text and error colours from the theme through plain getter names. Without these, the listing cannot colour its badges or its text consistently.

AppThemeColors holds plain Color vals. Only a few of them, such as textPrimary, carry an explicit JvmName on the getter. The Java listing code in EventListUi now imports AppTheme and looks up primaryText, secondaryText and error from Java. Right now those getters have no fixed JVM names, so I am pinning them with @get:JvmName to match how textPrimary is already done. The listing's eventCard switches over eight FNOpportunityStatus cases and needs badge colours for pending, completed and replaced states. I am adding pending (0xFFFCC028), success (0xFF32987F) and warning (0xFFFF9B63) with the same annotation, plus a comment tying them to EventListUi.

I could reuse olive and signUpRequired, which already have those success and warning values. I still want semantic names so the listing doesn't depend on unrelated tokens, and pending has no existing match anyway. A test should check that the JVM getter names resolve from Java and that each badge colour keeps its exact value.